The binding base classes for the main screen and several other layouts use field and constructor-parameter names that don't match the view ids behind them. On the main screen the field called wallpaperIcon actually holds the theme tab icon, settingIcon holds the wallpaper icon, and so on. Tab-selection code only reads correctly because of an apologetic comment. Constructor parameters named after one tab are stored into another tab's field. Every binding field and parameter should be named after its layout id, so that call sites read as what they do and a mix-up stands out instead of looking normal.

ActivityMainBaseBinding stores four tab icons under names that follow no rule I can see. homeIcon receives imv_icon, widgetIcon receives imv_setting, wallpaperIcon receives imv_theme and settingIcon receives imv_wallpaper. viewAnchor holds the include view. The constructor is worse. Parameters called themeLayout, iconLayout, widgetLayout and wallpaperLayout are assigned to llIcon, llSetting, llTheme and llWallpaper. themeText and its siblings land in the tv fields the same way, and viewAnchor1 becomes anchorView. The class comment and the trailing per-field comments exist only to explain this. MainActivity carries its own comment to map wallpaperIcon to the theme tab. The names are the bug. The behaviour is probably correct today, but only because each reader has to translate.

The fix I want is to name every field and parameter after its id. That gives imvIcon, imvSetting, imvTheme, imvWallpaper and includeView for the fields. The parameters become llIcon through llWallpaper, tvIcon through tvWallpaper, and anchorView. Each assignment then reads this.x = x. I considered the cheaper option the code already suggests: leave the names and keep relying on the comments. That is what produced the current state, though, and a comment can't be checked by the compiler. I also thought about reordering the parameters to group them by tab. I'm not doing that. The constructor is positional and many parameters share a type, as its own doc comment warns. ActivityMainBinding must pass them in exactly this order. Keeping the order and only renaming means each slot keeps receiving the same view. That follows from the trailing comments, which already say homeIcon's slot gets imv_icon, and so on. I still need to check the ActivityMainBinding call to confirm it passes ids in this order.

Renaming the public fields breaks every reader of them. MainActivity's tab-selection block is the obvious one. It resets all four icons to their unselected drawables and then sets one selected drawable per position. With the new names the theme tab uses imvTheme and ic_theme_select, which lines up without the explanatory comment, so that comment goes. I need to search the rest of the project, including any layout binding expressions, for homeIcon, widgetIcon, wallpaperIcon, settingIcon and viewAnchor.

The same problem shows up in other binding bases, so I'm applying the rule across them. TextRecyclerBinding takes textView for btnUnlockAll. AbstractActionButtonBinding takes btnShare and imvShare for btnGetNow and imvClose. ProBannerBinding takes iconView, animationView and titleView. PreviewBaseBinding takes frAds and imvPreview for adsContainer and previewImage. Those are parameter-only renames and change no behaviour. WallpaperItemBaseBinding is different. It currently holds the preview layout's fields (imvRetry, imvWallpaper, btnApply), and its doc admits that WallpaperPreviewBinding passes btn_apply as title and imv_retry as image. Those fields belong in a separate WallpaperPreviewBaseBinding. WallpaperItemBaseBinding then describes the item layout with imv, llPremium and progressBar. The preview subclass probably has to switch bases, and any item subclass has to pass the new three views. Both need a look.

A few edge cases matter. anchorView and includeView are both plain View and sit in different slots, so swapping them would still compile. tvTheme is an AppCompatTextView while its neighbours are TextView, which gives a little type protection there and none elsewhere. The toolbarInclude slot and the super call passing 1 are untouched. So are the existing names llIcon, tvIcon, lineView and viewPager.

A test should pin identity, not just compilation. After inflating the main layout, each renamed field's id should equal its namesake: imvTheme should be R.id.imv_theme, imvSetting R.id.imv_setting, includeView the include id, and anchorView its own id. Selecting each position 0 through 3 should put the select drawable on the matching imv view and the unselected drawable on the other three. Similar id checks on the preview and item bindings would catch a mis-wired base swap.